In the directory list adapter, the per-row badge view that shows file counts, the cached checkmark or the favorite star sits in a local variable named `bv1`. The name says nothing about what it holds, and the "1" suggests other badges exist when there is only one. Readers of `getView` have to trace back to its declaration to understand each call. Please give it a descriptive name so the badge-handling code reads clearly, without changing how badges look or behave.

Right now `getView` declares a `BadgeView` called `bv1`. It reuses the badge stored in the icon view's tag, or creates a new one bound to `icon` and stores it there. Later, for directories with offline files, it sets the file count as text, applies the `R.color.offlinelocal` background and shows the badge, or hides it when there are no files. For files with a thumbnail, it shows a checkmark at position 3 when `fn.fileinCache` is set, or a star at position 4 when `fn.isFavorite` is set. Logically all of this is fine. The trouble is only the name: `bv1` is an abbreviation with a stray numeric suffix, and it hides that this is the single reused badge for the row.

I'm renaming it to `badge` everywhere it appears in the method: the declaration, the tag lookup and cast, the construction and `setTag`, and every `setText`, `setBackgroundColor`, `setBadgePosition`, `show` and `hide` call. I'm not extracting a helper or restructuring the branches. That would mix a behavior-sensitive refactor into what should be a trivially reviewable rename. The existing comment about one badge per icon view, reused through the tag, already explains the caching and stays as it is.

Since it's a local variable, nothing outside this method refers to it. I still need to check that no other local or field in scope is already called `badge`, or the rename would shadow or clash with it. No test should see a difference. Badge text, background color, position and visibility for directories, cached files and favorites must match what they were before. A compile plus a quick look at a list with cached and favorite entries is the real check.